The player-builder supplier and its sibling suppliers implement a project-specific supplier interface, not Guava's standard Supplier, so they can't be used where a standard supplier is expected. The player-builder supplier also depends on unclear static ExoPlayer.Builder helpers. It should compile against the standard interface and simply supply its configured bandwidth meter.

Today PlayerBuilderSupplier implements ObjectSupplier. In get() it switches on index. Index 0 passes bandwidthMeter to ExoPlayer.Builder.s, and any other index passes it to ExoPlayer.Builder.o. What those static helpers do is unclear, and they probably aren't part of the ExoPlayer API the project builds against. That ties this class to ExoPlayer for no clear gain. I'll switch the class to com.google.common.base.Supplier and have both branches return this.bandwidthMeter directly. That drops the ExoPlayer import. I'm keeping the index field and the switch so existing constructor callers stay the same, even though both branches now behave alike.

I could keep ObjectSupplier and wrap each instance where a Guava Supplier is needed. But the interface is used widely, so one consistent switch is cleaner. The same move has to happen in SingletonHolder2, ProviderHolder2, SingletonSupplier and MediaSourceFactoryProvider. DelegatingSupplier's delegate field and constructor parameter need it too. InstanceSupplier should use Objects.equal and Objects.hashCode. The builderClass field in ReflectiveTransformerFactory needs retyping, and whether DimenResolver.memoize returns a compatible type still needs a look. A test should check that get() returns the very same bandwidthMeter instance for index 0 and for another index, and that the class is usable as a Guava Supplier.